After the fan info comes back in the deep-link flow, DeepLinkActivity saves favorites through a second, throwaway PreferencesManager with a misspelled name. It should write favorite universities and competitions through the one manager it already holds, so the code reads clearly and behaves as it does now.

In DeepLinkActivity, the success handler stores favoriteUniversitiesJson through the existing preferencesManager. It then builds a second PreferencesManager(this), oddly named compeitiotionPreferencesManager, only to write favoriteCompetitionsJson. That second instance does nothing the first cannot. I will write competitionJson through preferencesManager and drop the extra variable. Both instances are probably backed by the same shared preferences, so behavior should not change. I still need to check that PreferencesManager keeps no per-instance cache or deferred commit that relies on a fresh object. I keep the ordering, with universities written first, then competitions, then the isLoginIntent branch.

UserProfileConfirmActivity has the same duplicate-instance pattern with gamePrefs, so I fold that into prefs as well. A test should show that after the flow both favoriteUniversitiesJson and favoriteCompetitionsJson hold the serialized university and games lists.